Every integration test class repeats the same plumbing. Each one keeps its own temporary folder and server field, has its own after-each stop, and calls the static TestServer.start with the folder passed in. There is also a flaky case: the "Unable to check for updates" line is logged from another thread, so it can land in the output of a later command. The tests should share one place for starting and stopping the server, so that each test only states how the server is set up.

Today the test classes each declare @TempDir folder and Server server, stop the server in @AfterEach, and call TestServer.start(folder, …). TestServer is a final utility class with static start and waitFor(server, text). I'll turn it into an abstract base class. It will own the temp folder, the server field and an @AfterEach that stops the server. start and waitFor become instance methods that use those fields. The other route would be a JUnit extension, but a base class keeps access to folder and server direct in test bodies. I'll name the after-each stopServer so it doesn't clash. UpdateCheckTest has its own @AfterEach, which I'll rename to stopHttp so it only stops the HTTP server. HelpMenuTest and MenuHelpersTest have a @BeforeEach void start(), which overloads the inherited start(...) and doesn't hide it.

The update check is asynchronous. When the address is NO_UPDATE_SERVER and the plugin actually enabled, start will wait for "Unable to check for updates" before returning. That keeps the line out of a later command's output. A disabled plugin, as in the no-Vault case, must not wait, or the test would sit out the full ten seconds. Every subclass, including ReloadTest, EnableTest and PlaceholderTest, needs its calls switched over and its now-unused imports dropped.